In the loop of GetMessagesReceivedByUserEndpointPureHBase that turns each KeyValue's qualifier into a group id and type, the local variables are named `string` and `indexOf`. Those names say nothing about what the values are, so the parsing is harder to read than it should be. They should be renamed for clarity, with no change in behavior.

The loop reads each KeyValue's qualifier and converts it to text. It finds the first underscore and takes the part before it as the group id. That id is put into `result` as a Long, paired with the value read as the type. The local holding the qualifier text is called `string`, and the underscore position is called `indexOf`, which is the name of a method rather than a meaning. I'll rename them `qualifierLiteral` and `underscoreIndex`, in keeping with the existing `groupIdLiteral` and `typeLiteral`.

This is a rename only, so the logic stays exactly the same. In particular, the existing comment already says a qualifier without an underscore makes substring throw, and that still holds afterward. I'm not going to fix that here, because doing so would change behavior in what should be a pure readability edit. Both names are local to the loop body, so nothing else needs to change. Existing tests that parse qualifiers like "5_type" into group id 5 should keep passing unchanged.